Every view lookup across the app's activities, fragments and list adapters still casts the result of findViewById by hand. Newer Android SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In this fragment's initUi, the tab strip is fetched with an explicit cast to PagerSlidingTabStrip and the pager with a cast to ViewPager. Between those two lookups it sets the typeface, text size and all-caps and builds a CategoryAdapter on the child fragment manager, and afterwards it wires the tab strip to the pager. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, and dropping them changes neither the resulting bytecode nor runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same point. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config.

I'm keeping this purely mechanical. I won't add view binding or restructure initUi. The same cleanup applies to the other fragments, the splash activity and the ViewHolder setup in the list adapters. No new test is needed. The screens only need to inflate and bind as before, so an existing build and a smoke run cover it.